The shared helpers for the HTTP client, namely the intersection check, the natural-order comparator, the empty byte array and the quiet socket close, sit in a class with a vague byte-centric name. Gather them under a clearly named HTTP-client utility class so callers read naturally and the helpers are easy to find.

In ConnectionSpec, the compatibility check for a socket calls ByteConstants.hasIntersection twice. The first call compares the spec's TLS versions against the socket's enabled protocols under ByteConstants.NATURAL_ORDER. The second compares cipher suites against the enabled suites under CipherSuite.A, which ignores the TLS_/SSL_ prefix. The logic is fine. The trouble is that these helpers live under a name that says nothing about HTTP, and they sit beside a byte constant that Header also uses. I am moving them into HttpUtils and pointing the calls there. I am not adding local helpers in each class, because the same helpers are used from several places.

The behaviour has to stay exactly the same. A null or empty array on either side means no intersection. A null spec list still accepts any socket. Header now reads EMPTY_BYTE_ARRAY, and the remaining users of ByteConstants probably still need a look before that class can go. A test should pin down that a spec with only "SSL_"-prefixed suites matches a socket offering the "TLS_" names. It should also check that an empty enabled-protocol list gives false.